The budget watch edit screen mishandles saving-type watches. When the preview refreshes, the account list is always reloaded as if the watch were an expense watch, even when the savings option is selected or the save mode is disabled. Switching to savings does not tell the account-selection loader which watch is being edited, so existing selections are not restored. The account spinner's cursor handling also loads IDs twice. After deleting a watch, the result is set only after navigating away. Savings watches should show the right accounts and keep their selections.

The preview refresh path calls previewHandler.updateValues() and then reloads LOADER_ACCOUNT_LIST with "isexpensewatch" hard-coded to true. For a watch where savingRadio is checked, that reload replaces the savings account list with expense accounts. The refresh runs unconditionally, even when disableSaveMode is set, where the account list probably should not be refetched. I will derive the flag from !savingRadio.isChecked() and guard the restart with !disableSaveMode.

In the savings radio's checked listener, the bundle passed to both LOADER_ACCOUNT_LIST and LOADER_ACCOUNT_SELECTIONS carries only "isexpensewatch" false. Without the watch's id the selections loader cannot look up which accounts this watch already tracks. So when selectedWatch and its getId() are non-null, I add "watchid". A new watch has no id yet, and the key is left out. I still need to check that onCreateLoader reads "watchid" under that exact name.

In onLoadFinished for the account list, TransactionTransferFragment.loadAccountIdsFromCursor fills accountIds and then the cursor is rewound and walked again for names. That duplicates the ID filling, and I will drop it. I need to confirm the rest of that loop still fills accountIds, or the spinner logic that relies on an empty accountIds will break.

In the delete confirmation, setResult comes after NavUtils.navigateUpFromSameTask. I will set the result first so the caller receives it before the activity leaves.

Tests should check these cases. Toggling to savings on an existing watch restores its selections. A preview refresh keeps savings accounts listed. Nothing reloads when save mode is disabled. Deleting returns RESULT_OK.